The settings facade's accessor names don't match the remote-config values they return. For example, MainActivity decides whether to show the rate dialog by calling isNetworkAvailable(), which actually reads the rate-dialog-enabled flag. Readers mistake this for a connectivity check. Each accessor should be named after the value it returns, with behaviour unchanged.

In MainActivity, showRateDialog and the rate path that calls it both gate on SettingsFacade.isNetworkAvailable(). The second one is already nested inside a NetworkUtils.isOnline(this) check, so it looks like a pointless repeat of a connectivity test. The backend implementation of isNetworkAvailable simply returns RemoteConfigValues.isRateDialogEnabled(). The same problem runs through the backend interface, the facade and PopupManager: getFileVersion returns the popup interval, getServerUrl returns the popup types, getRetryDelay returns the article at which the rate popup first appears, and so on.

I'm renaming each accessor to match its remote-config value instead of adding comments, because the misleading names would keep causing wrong reasoning about the code. The backend interface, its implementations and the facade all have to be renamed together. Any callers in other files still need a look. The rename should change no behaviour. A good test checks that the rate dialog still shows when the flag is on and the device is online, and that the app falls back to openMarketPage when the flag is off.